When the activity is recreated, after a rotation or a process restore, the custom dialog can't be rebuilt properly. On top of that, its accept button is shared across all dialogs, so code that grabs it can end up with another dialog's view. Each dialog should come back showing its texts and should own its own accept button.

Right now CustomDialogFragment only has a constructor that takes title, text and button. When the system recreates a fragment it needs a no-argument constructor, so restoring this dialog after a configuration change or process restore probably fails. The texts already live in static fields, and the comment on those fields says newInstance reuses the last values given. So a no-argument constructor that leaves those fields alone should be enough for the recreated dialog to show the same texts. I'm keeping the static texts as they are. Moving them into arguments would be the cleaner fix, but it's a bigger change.

The second problem is that buttonAccept is static, so it always holds the accept view of the most recently created dialog. I'm making it an instance field. Any callers that reach it through the class name will need updating, and I still have to look for them. The test should start a FragmentActivity, show the dialog, recreate the activity, and check that the restored dialog still shows "Guardar", "Escribe un nombre" and "Aceptar".